The attachment list falls back to the last part of the URL when a file has no name, but only this list does that. Any other screen that shows the same file probably shows a blank name. The file itself should supply one consistent display name wherever it appears.

Right now `convert` in `FileListAadapter` does the work itself. It takes `item.getName()`, and if that is empty per `TextUtils.isEmpty` and the URL is non-null, it uses `Uri.parse(url).getLastPathSegment()`. The rule is about the file, not about this list, so I want `OfficiaModel.File.getName()` to apply the fallback. The adapter then just binds `getName()` to `R.id.file_name`, and it no longer needs the `Uri` and `TextUtils` imports. Keeping the logic in the adapter and copying it into each other place that shows files would let those copies drift apart.

In the model I have to keep the same guards: a null URL, and a URL with no path, where the last segment is null. Both should give no name and must not crash. Using `Uri` parsing also keeps query strings out of the result. I still need to look at whether anything reads `getName()` expecting the raw value, for example when sending data back, before I change what it returns. A test should check three cases: a present name is returned unchanged, an empty name with a URL returns the last path segment, and an empty name with a null URL does not throw.